The WorkoutHandler interface is loosely typed. syncPlaylists accepts untyped lists for rules and dishes, so wrong element types get past the compiler. Several methods return values that mean little: fetchAll hands back a nullable Float flow, restoreSession and submitResult return Booleans, and observeState returns a nullable String. Callers have to deal with these anyway. The contract should be tightened so that syncPlaylists takes concrete element types and these calls are fire-and-forget suspend operations.

Right now syncPlaylists takes rules and dishes as List<*>, and the KDoc admits their element types are not checked at compile time. The file already imports CalorieTrackerEntry and CalorieTrackerDish, and submitResult pairs a CalorieTrackerEntry.Dish with a CalorieTrackerDish. So I'll type rules as List<CalorieTrackerEntry.Dish> and dishes as List<CalorieTrackerDish>. I could make the method generic instead, but that just pushes the same uncertainty onto callers. I'm also dropping the return values. fetchAll returns StateFlow<Float?>, which forces null handling, restoreSession and submitResult return Boolean, and observeState returns String?. All four become Unit. That lets me remove the StateFlow import, the nullability note, and the half of the KDoc about untyped lists. I'm keeping the remark that every call suspends.

This breaks the API for other code. Every implementation of WorkoutHandler has to drop its returns and update its signatures. Every caller that reads the flow, the Booleans or the String needs a look and has to get that information elsewhere or stop depending on it. Callers passing mixed lists will now fail to compile, and that's the point. The clearest check is compilation itself. A test with a fake handler should confirm that syncPlaylists receives correctly typed lists and that submitResult still gets its entry and dish.